PermissionSettingsActivity is out of step with the base activity's helper API. It still uses the old names for registering click listeners and setting the page title with a colour. It needs to move to the current names so it builds alongside the other activities, and the page must look and behave the same as before.

In init, PermissionSettingsActivity registers click handling on the camera, storage and account settings text views through setViewsClickListener. It sets the "系统权限管理" title in main_text_color through setPageTitleText. Other PaintBaseActivity subclasses are moving to setClickListeners and setTitleTextWithColor-style helpers: setTitleResIdWithColor for resource titles, and dismissLoading and showDefaultLoading for the loading dialog. This screen probably needs the same rename so it keeps compiling against the base class. A string title fits setTitleTextWithColor, not the resource-id variant, so I keep the literal and the colour argument as they are.

The SDK-version check that hides layout_storage_permission on Q up to, but not including, TIRAMISU stays as it is. I still need to check the rest of this class for other old helper calls, such as loading-dialog methods. A quick check should confirm the title text and colour, and that all three settings entries still respond to taps.